Saving a batch of decided salary adjustment records with sync requested does not yet sync those records to their adjustment event. When the salary parameter that enables adjustment sync is on, one call that saves several records for an event should leave behind a sync for that event. The sync should carry the records' organisation and a total equal to the number of records saved. It should have one detail per saved record version. Without this, decided adjustments never reach downstream sync and have to be pushed by hand, even when the parameter says they should flow automatically.

saveBatchDecAdjRecord takes an event key, a boolean flag and a list of rows. The existing tests already show that it creates the hcdm_salaryadjevent with eventstatus "1" and that each current version points to an existing hcdm_decadjrelperson. What I need to settle is the step after saving. With the hsbp_salaryparam entry for paramgroup "adjsalsyn" and paramkey "enablerange" set to "1", the saved records should be handed to the sync under their event. That means an hcdm_adjsalsyn row whose salaryadjevent is that event, plus hcdm_adjsalsyndetail rows that point back to it.

The sync side probably finds an event's records through the time-version event linkage. The sync test fixture used to build that linkage by hand by writing hcdm_busieventrel and hcdm_eventrelhis rows itself, and that no longer matches how records are really saved. I am switching SyncFixture.record to BaseDataHisHelper.saveTimeVersion with the event id, or null when there is no event, and dropping the hand-written link helper. That way sync tests and this save path produce records the same way. Any other caller of SyncFixture.link still needs a look. The alternative is to keep hand-linking in the fixture and add a separate linking step in the save helper. I would rather not: it would let the fixture drift from production behaviour, and a sync that passes on fixture data could still miss records saved through the real path.

The test has to cover more than one record per event. One row uses the default standard item and the second row uses a different item ("POST"), with the same person and date. So two versions are saved under one event, and the sync must count both rather than collapse them. The details must hold each record's version id as bizdatacode. The test compares them as a set, since the order of details should not matter. The parameter row lives in t_hsbp_salaryparam, so seed() has to register hsbp_salaryparam and clear that table too. Otherwise an enabled setting would leak into the other tests in the class.

The new test should check several things. The result's success is TRUE, and the result goes into the failure message. The event for "U1" exists, and there is a single sync for it, looked up by salaryadjevent. The sync's org.id equals the seeded org and its totalnum is 2. Finally, the set of detail bizdatacode values equals the string pk of the first version of each of the two items, found through versionsOf.